The feed's delayed steps are mixed into a generic runnable whose other cases have nothing to do with the feed. These steps update the follow carousel after a follow and run a scheduled feed refresh. That makes the feed behaviour hard to find and easy to break when the unrelated cases change. Give the feed its own delayed-task home, and keep the carousel and refresh behaviour exactly as it is today.

Right now SwitchRunnable3 switches on an action code. Case 11 reads followFeedViewModel's following count. If the count is null or at least 2, it sets carousalEnabled to false and posts the "64" event with an empty string and false. Otherwise it enables the carousel and posts the channel's logo and follow state. Either way the post is skipped when the fragment came from onboarding, and loadCarousalFollowFeed runs only if the flag ended up true. Case 12 refreshes the fragment from pendingPosition, passing the source enum's name and true. Every other case in that class is unrelated, so the feed logic is buried among code nobody working on the feed should need to touch.

I'll move both cases verbatim into a dedicated feed runnable, ChannelRunnable, and delete them from SwitchRunnable3. I'll keep the same action codes and the (action, first, second) shape. That way callers only swap the class name, and the null and onboarding branches can't drift in a rewrite. I'll add a default case that does nothing. Case 12 has to call the fragment's refresh as scheduleFeedRefresh rather than refreshFeed, the name SwitchRunnable3 calls today; that method probably needs a look to confirm its signature still matches.

FeedFragmentResultObserver posts action 12 with postDelayed, so it has to construct the new runnable instead. Whoever posts action 11 still needs finding and updating, otherwise it would hit nothing in SwitchRunnable3. A test should cover a null count, a count of 2 and a count below 2, each with and without onboarding. It should check the flag, the "64" payload and whether the carousel loads. For action 12 it should check the pendingPosition, the source name and the true flag.